The paged list screens, such as the reward record list and several other record and waybill lists, each pass a bare 10 as the page size whenever they set the loading footer to Loading, TheEnd or NetWorkError. The number is copied into every call across many activities. Nothing ties it to the page size the app actually requests from the server. If the page size ever changes, every screen has to be found and edited by hand, and any screen that gets missed would handle its footer inconsistently. The page size for footer handling should be defined in one place that all list screens share.

In this activity the footer state is set in four places: the retry click handler mFooterClick, the load-more branch and the TheEnd branch of the scroll listener, and the network-error callback. Every one of these calls to RecyclerViewStateUtils.setFooterViewState passes the literal 10. That argument is probably the page size the utility compares against the adapter's item count to decide whether a footer is worth showing. It is the same magic number in WithdrawCashRecordActivity, MyRemianMoneyActivity, ToBeDeliverActivity, HistoryWaybillDayActivity and further screens. Nothing links it to how many rows a request returns, so the two can drift apart silently.

I'll point every one of these calls at a shared value in the existing constant class, MyConstants.REQUEST_COUNT, and import MyConstants in each activity. I could add a field per activity, or a default inside RecyclerViewStateUtils. A per-activity field would still leave many copies. A default inside the utility would hide a value that belongs to the request contract, not to the widget. I still need to check that REQUEST_COUNT holds the value the server is asked for, which is probably 10 so that behaviour stays the same. If the presenters send a hard-coded count of their own, they should probably use the same constant too.

I'm deliberately leaving the page and counter logic alone. That includes the page-- in the error paths and the mCurrentCounter < totalCounter check, which decides between Loading and TheEnd. This change touches only the page-size argument. A test, or a manual pass, should confirm that on each screen a short first page shows no spurious footer. It should also confirm that scrolling to the end still moves the footer to Loading and then TheEnd, and that a failed load still shows the NetWorkError footer with a working retry tap.